When a user enters a room, the enter-room response carries the live room's extended data in field 26 as a plain string. The room code, however, keeps and reads this data as a structured live-room-extend message, so the extended details cannot be handed on without decoding by hand, and they are probably lost or misread. The response should expose field 26 as a parsed nested message. It should be absent when the server sends nothing, and it should serialize back the same way, so room screens can use it directly.

Right now `RoomExt$EnterRoomRes` declares `liveExtendData` as a String and defaults it to "". It writes it with `writeString(26, …)` only when it is non-empty, sizes it with `computeStringSize`, and reads tag 210 with `readString()`. Tag 210 is field 26 with wire type 2 (length-delimited). That wire type is shared by strings and embedded messages, so the bytes parse as a string without error. The room side, though, holds this data as a `RoomExt$LiveRoomExtendData` and sets it through `setLiveExtendData(RoomExt$LiveRoomExtendData)`. A string field cannot feed that setter, so the field type itself has to change to the message type.

I'll follow the existing nano pattern for nested messages, as `master` uses with `RoomExt$ScenePlayer`. The field defaults to null, is written with `writeMessage` and sized with `computeMessageSize` only when non-null. On parse, the message is allocated if it is null and then filled with `input.readMessage`. This keeps the tag and wire type unchanged, so the wire format stays compatible. Keeping a string and parsing it later in the room code would spread protocol details around, so I prefer changing the type.

Edge cases: a missing field leaves `liveExtendData` null, so every caller must null-check where it used to compare against "". Because parsing reuses an existing instance, a repeated field 26 merges into it, which is the usual message semantics. Other code that reads or assigns `liveExtendData` as a String needs a look and an update, probably where the room service copies the response into `RoomBaseInfo`. A test should round-trip an `EnterRoomRes` with a populated `RoomExt$LiveRoomExtendData` through `toByteArray` and parse it back. It should also confirm that a response without field 26 parses to null and serializes without emitting the tag.